The scored-articles screen misbehaves when its view is rebuilt, for example after moving between tabs. Its site list and exclusion lists are fields, and each rebuild adds to them again, so the results come out wrong. Cursors and database handles are left open. When a refresh finds no rows, the old rows stay on the screen. If the user blocks every row, the broadcast receiver is never unregistered when the screen is destroyed. Each rebuild should start from a clean state and release what it opens. An empty result should clear the list, and the receiver should always be cleaned up.

Today onCreateView fills `scanned` with `scanned.add(j, sites[j])`, or with "null", and then fills `exc_ids`, `terms`, `words_urls`, `inc_exc`, `excluded`, `x_ids`, `fillers`, `excluded_articles` and `excluded_ids` from the stored database. All of these are fields that outlive the view. A second onCreateView inserts at index j into a list that already holds entries, so the old ones shift along and the exclusion lists pile up duplicates. The fix is to clear each of them right before it is rebuilt. Clearing is better than building new lists, because other methods probably hold references to these same objects.

Resources leak in several places. The exclusion cursor, the `cursor_i` probe cursor and the cursor inside getData are never closed. openDB and openStoredDb swap in a new handle without closing the one before. I'll close each cursor once its loop ends, and have the two open helpers close any existing handle first. onCreateView's probe handle then gets closed when getData reopens it, and I also close `cursor_i` and `vDb` after the branch. The case where getData has already closed `vDb` and it gets closed again needs a look, to confirm that closing twice is harmless. getData's else branch never closed `vDb` at all, so it does now.

That else branch also only set the empty-state text and left the old adapter in place. A refresh that comes back empty therefore kept showing stale rows over lists that no longer back them. Setting the adapter on `vibes_items` to null removes them. This assumes `vibes_items` is always bound before getData runs, which is probably true because it is set up in onCreateView.

The onDestroy guard `vibes_items.getCount() > 0` was meant to match the condition under which getData registers `b_receiver`. Blocking rows removes them from the adapter, though, so after every row is blocked the count is 0 and the receiver is never unregistered. `vibes_list` is assigned in the same place the receiver is registered, so `vibes_list != null` tracks registration directly, and I'll fix the comment there to say so. The sibling fragments get the same treatment.

Tests should check that recreating the view twice leaves `scanned` with exactly `sites.length` entries in the right slots and that the exclusion lists have no duplicates. They should also check that an empty refresh leaves the list blank. Finally, blocking every row and then destroying the fragment should unregister the receiver without throwing.